The device info dashboard card wires its page indicator to the wallpaper pager through the indicator's old setup call, which no longer matches how the indicator is meant to be connected. The card should connect through the indicator's current method so it keeps building, and still shows one dot per wallpaper page that follows the swipes.

In loadContent the card builds a WallpaperPagerAdapter and sets it on viewPager. It then hands the pager and adapter.getCount() to viewPagerIndicator through setupWithViewPager. With fewer than two pages it makes the indicator INVISIBLE, so the space stays reserved. The indicator's way of taking a pager is moving to attachViewPager with the same two arguments. The likely reason is that the old name reads like TabLayout's setupWithViewPager, which behaves differently. So the fix is only the call here. The adapter, pager and visibility logic stay as they are.

I still need to check the indicator class itself and search the project for other setupWithViewPager calls on MKViewPagerIndicator. Any caller left on the old name would break or drift.

A test should cover two cases. With one page, the indicator is attached but invisible, and the layout does not jump. With several pages, the dot count matches adapter.getCount() and the active dot follows page selection.